The renderer still depends on the old resolution model package for its Meeting and MeetingDocument types. The rest of the codebase is moving to the consolidated meeting model, so those types are out of step. Export options built from meeting files should also fill in the setting that is now meant to carry a file's info class. The renderer should compile against the unified model and keep its export behaviour correct.

Right now AgendaRenderer imports Meeting and MeetingDocument from com.tortaro.anywherepad.resolution.model. The resolution events, data holders, handlers and the Resolution entity are switching to com.tortaro.anywherepad.meeting2.Meeting. If the renderer keeps the old type, it probably no longer matches the callers that hand it a Meeting. So I point the Meeting import at meeting2 and MeetingDocument at com.tortaro.anywherepad.meeting. I'm not writing adapters or conversion code, because the whole model is moving at once. I still need to check that every Meeting and MeetingDocument member the renderer uses exists on the new classes with the same signatures.

The second problem is in fromFileInfo and in the loop over mfiles that builds one ExportOptions per MeetingFile. Both pass mfile.getInfoClassAsObject() to setInfoClass. I'm changing both calls to setColorScheme. I'm assuming ExportOptions now expects the info class through that setter, and I need to confirm that setColorScheme exists and that its parameter type takes what getInfoClassAsObject returns. The setComment call with getInfoClassNote stays the same. A test should build an ExportOptions from a MeetingFile through both paths and check three things: the color scheme holds the info class object, the comment holds the note, and fromFileInfo still sets the page count from getPageCountInt.